Stopping an animated surface view's drawing thread does not reliably stop it. A frame that finishes after stop was requested turns drawing back on. stop also returns while a frame may still be drawing. That frame can then land on a destroyed surface or overlap the next thread. Stopping must end drawing before stop returns.

Right now the loop assigns `running = view.drawFrame()` after every frame. Suppose stop() sets running to false and interrupts the thread while drawFrame is mid-way. When the frame finishes and returns true, running is written back to true and the loop keeps going. That undoes the stop. Also, stop() only sets the flag and interrupts, then returns at once. So surfaceDestroyed, or a fresh start from surfaceCreated, can go ahead while the old thread is still drawing.

I'll keep the rule that a failed frame ends the thread for good by breaking out when drawFrame returns false. A successful frame will leave running untouched, so a stop that lands mid-frame still ends the loop. In stop() I'll join the thread after interrupting it, so the frame in progress completes before we return. If the join itself is interrupted, I'll catch the InterruptedException and print it. One edge case needs a look: stop() must never run on the drawing thread itself, or the join would wait forever. A test should check that no frame is drawn after stop returns.